When a user starts a call for the first time and has never been asked for microphone access, the app shows the "go to settings" dialog instead of the system permission prompt. The user is pushed into settings for a permission they were never given the chance to grant. What I want: always show the system prompt first, and send the user to settings only when the permission has really been denied for good. Analytics should still record which dialog the user actually saw.

Right now, when RECORD_AUDIO is not granted on M and above, the code branches on shouldShowRequestPermissionRationale before asking. It launches activityResultLauncher only when that returns true. Otherwise it treats the permission as permanently denied, calls showPermissionDialog, and logs "DIALOG_GOTO_SETTINGS". The problem is that the rationale query also returns false when the permission has never been requested. A first-time user therefore lands in the settings branch and never sees the system prompt. The same happens after a reinstall or after a reset of app permissions.

The rationale query only tells "never asked" apart from "denied for good" once a request has been made. So I'll move the check into the result callback. The activity always launches the request. If it succeeds, onPermissionAgreed runs as before. If it fails and, on M and above, the rationale query is false, the denial is one the system will no longer prompt for. In that case I log "DIALOG_GOTO_SETTINGS" and call showPermissionDialog. Any other denial goes to onPermissionDenied. Below M the SDK guard skips the rationale query and sends a denial to onPermissionDenied. The analytics split follows the same path: the pre-request event is always "DIALOG_REQUEST_PERMISSION", and the settings event fires only from the callback, when that dialog actually appears.

One edge case: a user who has already permanently denied taps call again. The launch returns denial at once without any UI, and the callback shows the settings dialog, which is the behaviour I want. Tests should cover four cases: a first-time request shows the system prompt; a grant calls onPermissionAgreed; a denial with the rationale still true calls onPermissionDenied; a denial with the rationale false shows the settings dialog and logs the settings event.